When a data import runs in batches, one row that fails partway through can leave half-written data behind or spoil the rest of its batch. Each row should succeed or fail on its own, so that one bad row does not discard or corrupt the good rows around it.

Right now the import loop opens one transaction per batch of rows, sized by config.getBatchSize() with a minimum of 1, and calls importRow for each row inside it. importRow runs the type-specific import (business partners, currency as the default, and others) in a plain try block. Whatever a row writes before it fails stays in the batch transaction, and probably nothing isolates one row's writes from another's. The errors and warnings lists and the skipped counter already treat rows one at a time. The database work should do the same.

I want each row to run in its own transaction nested inside the batch, and the batch transaction should use savepoints for nesting. That way a row that throws rolls back only to its savepoint when its try-with-resources closes, while rows already committed stay in the batch. I commit rowTransaction right after the switch, before the done == null check, so a skipped row still commits whatever little it did. I prefer this to shrinking the batch to one row, because large imports keep their batching. I still need to check that the outer catch doesn't also undo the batch. A test should use a batch with a failing row in the middle and check that its neighbours are stored and the failing row leaves nothing behind.